The background and text-style code in AppElemBase is hard to read. It uses bare numbers where Android provides named constants: a shape code of 0, typeface style flags 1 and 2, and hash-code values inside a two-stage switch on the alignment string. It also has explicit float casts that Java does not need. Each of these needs a comment explaining what it means. I want the code to read in plain terms, using the platform's named constants and a direct switch on the alignment string. Behaviour must stay exactly the same for every existing property value.

Right now the background builder creates a GradientDrawable and calls setShape(0). A comment is needed to say that 0 means RECTANGLE. The corner-radius code converts dp values with DensityUtil.dpToPx, which returns int, and then casts every value to float before passing it to setCornerRadius or putting it into the float array for setCornerRadii. The text styling code casts getInt("fontSize", 12) to float for setTextSize. It also builds the typeface style from literal 0, 1 and 2, and passes (Typeface) null to setTypeface.

The alignment handling is the worst part. It switches on align2.hashCode() using three magic integers. Each case checks equals and sets a char marker c to 0, 1 or 2, with 65535 as the "no match" default. A second switch on c then applies the alignment. Only one comment in that block states the intent, that other alignments set nothing; the rest explain the mechanism.

None of this is a behaviour bug; the problem is readability. Java widens int to float automatically in method arguments and in float array initialisers, so every cast can go without changing any value. GradientDrawable.RECTANGLE replaces the literal shape value. Typeface.NORMAL, BOLD and ITALIC replace the literal style flags. I keep the same shape of logic: start at NORMAL, set BOLD if bold is on, then add ITALIC. The result is still 0, 1, 2 or 3, and BOLD_ITALIC equals BOLD plus ITALIC, so both flags together behave as before. I could write it as a bitwise OR, but keeping += mirrors the existing flow and is equally correct here.

For alignment, Java has supported switch on String since 7, and it compiles to essentially the same hash-then-equals dispatch the current code spells out by hand. A direct switch on "center", "left" and "right" matches exactly the same strings, with the same mappings: TEXT_ALIGNMENT_CENTER, VIEW_START and TEXT_END. Unknown values still fall through and set nothing, so one short comment saying so is enough. The edge cases are the same as before. align2 is lower-cased first, so "Center" still works, and an empty string is rejected earlier by StringUtil.isEmpty. The switch never sees null because of that check, which matters because a String switch would throw on null. Dropping the cast on null in setTypeface(null, style) is fine only if the call is not ambiguous. TextView has setTypeface(Typeface) and setTypeface(Typeface, int), and with two arguments only the second fits, so the cast is not needed.

The imports need a look. Typeface is already used in this file, and View is referenced for the alignment constants, so probably nothing new is needed. Nothing outside this class should be affected, since no signatures change.

A test should pin the behaviour down rather than the form. A radius string of one, two and four numbers should produce the same corner radii as before. The bold and italic combinations should give typeface styles 0, 1, 2 and 3. "center", "left", "right" and mixed-case variants should map to the same alignment constants, and an unrecognised value like "justify" should leave the TextView's alignment unchanged. A check that the background is a rectangle GradientDrawable completes it.